When saving league settings fails, the user often sees nothing. Only name and description validation errors are displayed. Any other failure, such as a network error, a server error, or a response that is not a field validation error, is swallowed, and only the upload progress is hidden. These failures should get the app's usual generic error handling, the way other league actions already do. Name and description validation messages should still appear next to their fields.

Today the onError override of the save subscriber in LeagueSettingsPresenter calls handleError(e) and never the base onError. Its own comment notes that it differs from resetInvitationLink in this. handleError runs ValidationErrorParser.parse(e) and, if that returns a result, shows the first message for "name" and "description". Anything the parser cannot turn into a validation error just disappears. I can't simply call super.onError(e) before or after handleError. The error body can be read only once, so if both the base handler and the parser read it, one of them sees nothing.

So I parse exactly once, in onError. If parse returns null, I pass the original throwable to super.onError. Otherwise I pass the parsed ValidationError to handleError, which then takes that type instead of a Throwable and no longer calls the parser itself. hideUploadProgress still runs on both paths. One case stays as it is: a validation error that parses but has neither name nor description entries still shows nothing, and I update the comment to say so. Tests should check three things. A non-validation throwable reaches the base error handling. A validation error with name or description calls showUsernameError or showDescriptionError with the first message. Upload progress is hidden in every case. The base onError probably shows a generic message, but that still needs a look.